The hot-news screen only ever has its "24小时最热" page. The "每周最热" and "每月最热" tabs lead nowhere, and switching to them only logs "热门页面未加载，空指针异常！！". The month tab also resets the week page's state instead of its own, so a pending month refresh does not behave correctly.

Both pages should load alongside the day page, and each tab should refresh its own page when needed. This screen should also report page views and tab tags through the same statistics agent and screen-size helper the other screens now use.

Right now onCreate builds only dayView with cache key 55, puts it at index 0 of newsViews, and hands that list to ImagePagerAdapter. HotLoadRunnable then just prepares a Looper, sends message 1 to the handler and loops. Nothing ever assigns weekView or monthView. selectTab's cases 1 and 2 check cacheMap keys 56 and 57 and would refresh those views, but both views are always null. The NullPointerException catch blocks hide this, so the week and month tabs are dead.

I want the week and month pages built where the class comment already says the worker runs. The worker creates weekView with key 56 and monthView with key 57, appends both to newsViews, and only then sends message 1. That ordering means whatever message 1 does in HotMessageHandler runs after the list holds all three pages. Message 1 probably tells the adapter its data changed; I still need to confirm that, because the adapter is created in onCreate with only the day page in the list. The keys have to be exactly 56 and 57, since selectTab reads those keys. The pages are appended, not inserted, so they land at positions 1 and 2 after the day page and match the radio buttons.

Because the runnable writes these fields directly, weekView, monthView and newsViews lose their private modifier and become package-visible. dayView can stay private, since only onCreate touches it. I prefer this to adding setters. The runnable already reaches into activity.handler the same way, and the two classes share the package.

While in selectTab, the month case calls weekView.setState(2) before monthView.refresh(). That is a copy slip: it marks the wrong page and leaves the month page in its old state during the refresh. It should be monthView.setState(2). The week case is already consistent, calling setState(2) and refresh() on weekView and then setting key 56 back to 1.

The remaining edits follow a project-wide move to one statistics agent. The calls f.a(this, id, label), f.a(this) and f.b(this), imported from a.a.b.f, are unclear names. I'm replacing them with StatAgent.setTag, StatAgent.onResume and StatAgent.onPause. The tag ids and labels stay the same: "day_id"/"24小时最热", "week_id"/"每周最热", "month_id"/"每月最热". CommActivity and SpecialActivity get the same treatment, and CommActivity gets a matching fix for its own month list. AppUtils.getDisplayPixels(this, false) becomes AppUtils.getScreenHeight(this), as in the sibling activities. I should check that the new helper fills in whatever the HotNewsView pages read for sizing. I also need to confirm that no other caller of the old analytics class remains in the package.

A test should open the activity and check three things. First, after message 1 is handled, the pager has three pages in day, week, month order. Second, with cacheMap key 57 set to 2, selecting position 2 puts monthView, not weekView, into state 2, refreshes it and sets the key back to 1; the same holds for key 56 and position 1. Third, each tab reports its expected tag id and label, and onResume and onPause reach the agent.